The download fragment base class sets its default listener to DownloadBaseFragment$1, a class with an unclear name that is not declared in this file. The default listener needs to be a properly declared type that ignores both load-state callbacks, so the class builds and behaves as its comment describes.

DownloadBaseFragment sets its `listener` field to `new DownloadBaseFragment$1(this)`. That name is unclear and no matching type is declared here, so the fragment probably does not compile. The field comment sets the contract: the default listener ignores all callbacks, and `getListener` returns null only after `setListener(null)`. So the default must be a real no-op that implements both `DownloadListener` methods, `onLoadStateChanged(boolean)` and `onLoadStateChanged(boolean, int)`.

An anonymous class would work. However, I am giving the default listener a name, as a static nested class that takes the fragment in its constructor. BaseTitleActivity, SplashActivity, GuideActivity and BaseScreenFragment are getting the same treatment in this change, so DownloadBaseFragment stays consistent with them. The fragment reference is kept even though the no-op bodies never use it. A test should check three things: a fresh fragment's `getListener()` is non-null, calling both callbacks on it has no effect, and `setListener(null)` makes `getListener()` return null.